The select-subject bottom sheet destination doesn't compile cleanly against the navigation library. Its result composable takes an app-specific result pusher, not the library's typed back-navigator, and the destination uses opaque member names. The sheet should return the chosen subject through the library's result mechanism.

Today SelectSubjectSheetForResult takes a resultPusher typed as our own ResultPusher. The destination object, though, obtains a resultBackNavigator<CoreContactSubject>() from the destination scope and tries to pass it in. It also uses parameter names (title, items, onResult) that the composable doesn't declare. Nothing lines up. The simplest fix is to retype the parameter as ResultBackNavigator<CoreContactSubject>. The name resultPusher stays so callers inside the composable keep working. Whatever SelectSubjectSheet does with it probably needs a look, because the library navigator's API may differ from ResultPusher's.

On the destination side, I switch to the library's readable surface: baseRoute, route, style as DestinationStyleBottomSheet, nullable, argsFrom, safeGet, serializeValue. I also pass currentlySelected, subjects and resultPusher by their real names. The semantics I keep are these: a missing subjectTitle yields null, and a missing subjects throws. A test should pin that down, confirm the direction's route round-trips both arguments, and check that picking a subject delivers it to the caller.